Across the UI views, BaseView members like loadBitmap, anchorX, anchorY and align are reached in two or three different ways: qualified with BaseView., through this., or through the older loadImageRegion name. They should be used one consistent way in subclasses, so views read alike and new ones follow a single pattern.

In this ExpBar constructor, the fill and shadow TiledBars get their bitmaps through BaseView.loadBitmap("exp_strip.png", 5) and the shadow image. The bounds come from BaseView.anchorX, BaseView.anchorY and BaseView.align. Since ExpBar extends BaseView, these qualifiers only add noise, and other views like SkillTreeView, JobPanel and GrowthEntry use the same verbose form. ExpStripPanel goes through this.loadImageRegion instead. The new small views I'm writing call loadBitmap and anchorX unqualified, and I want the existing classes to match them. So I'm dropping the BaseView. prefix here and keeping the arguments as they are.

Behaviour has to stay the same. The fill is still clamped with Math.min(n, fillWidth), the shadow is still n wide, and the bounds are still n by n2. The unqualified names only resolve to the same members if ExpBar itself declares no anchorX, anchorY, align or loadBitmap, so I still need to check that. A test should pin that the fill width never exceeds the shadow width when exp is above the maximum, and that the bounds are unchanged.